The label that summarises a record service item's chosen components can only be built inside the record service list factory. Other code that needs the same label can't reuse it. It should be available wherever the item is, with the same wording.

Right now the factory builds the "components" title row by calling getComponentsText with the record service item. That ties the summary logic to the factory object. I want it to behave as a property of RecordServiceItem itself, so I am moving it to a top-level extension function on RecordServiceItem and calling it as recordServiceItem.getComponentsText(). The behaviour must stay the same:
- When the orderPosList has no checked entries, the label is the "choose components" string. An empty list also counts as having no checked entries.
- When exactly one entry is checked, the label is its articleTypeDesc, or an empty string if that is null.
- Otherwise the label is order_process_component_number with the count.

A null container or null list falls through to that last case and shows a count of 0. I will note this in a comment. I also need to check that getString resolves from the new top-level scope.

While I am working here, createOrderItemRecordService's parameters get renamed to match the view model's handlers, for example onCompliantNoteTextChange and afterCompliantNoteTextChange. The fragment's call must be updated to the new names. Tests should pin down each branch: none checked, an empty list, one checked with and without articleTypeDesc, several checked, and a null container.